The verify-code screen wires its code input through a listener interface and callbacks with unclear names (c_2, a, b). It should use the input view's readable listener and callback names, so the screen compiles against that API and its intent is clear to readers.

In VerifyCodeActivity, the listener on mBinding.verifyCodeView implements VerificationCodeInputView.c_2. Its a(code) callback runs on a completed code and, depending on readPageType(intent), acts only for page type 0. Its b() callback is empty, so edits made before the code is complete do nothing. The names c_2, a and b say nothing about what they mean, so I am moving this activity to the descriptive names: the OnInputListener interface, with onComplete(code: String?) and onInput().

I am only renaming. The bodies, the nullable code parameter and the page-type check all stay as they are. The input view has to expose these names, and I still need to check for any other callers of the old ones, which probably have to move as well. A test should confirm that a completed code with page type 0 still starts verification, that other page types ignore it, and that onInput has no side effects.